When someone attaches photos to more than one row on the included-applicants screen, the photos mix between rows. A row gets the photos picked for an earlier row as well as its own. If another row's picker is opened while an upload is still running, the finished photo can land on the wrong row. Picking photos can also crash when the photo adapter has not been set up yet. Each row should end up with only its own photos, plus whatever it already held. Uploads should always attach to the row they were started for.

Right now `showPicDialog` only records the row in `mPosition`. One `mPaths` list serves every row. When an upload succeeds, `upOssImg` adds the URL to `mPaths`, reads `mPosition` at that moment, and writes the whole `mPaths` list into that row's `attachments`. Two faults follow. Because `mPaths` is never tied to a row, row B's attachments receive every URL uploaded for row A since the last submit. Because `mPosition` is read when the callback fires rather than when the upload starts, picking another row during a slow upload sends the photo there.

For the first fault, I reset `mPaths` when the dialog opens for a row other than the current `mPosition`. I seed it with a copy of that row's existing attachments, read via `mInCludeApapter.getItemObject(position)`. If the item or its attachments are null, it starts empty. Seeding rather than clearing matters, because the callback overwrites `attachments` with the full list, and an empty start would wipe photos the row already had. Reopening the same row leaves `mPaths` alone, so consecutive picks for one row still add up, as the existing comment intends. I copy the list instead of sharing it so that appending does not change the bean behind our back.

For the second fault, I capture `mPosition` and the current `mPaths` reference into finals at the start of `upOssImg`. The callback then uses those captured values. An upload still in flight for row A keeps appending to row A's list and writing to row A, even after `mPaths` has been replaced for row B. This is simpler than tagging each request with its row or cancelling uploads when the row changes. The existing `dataList.size() > position` guard stays, now checked against the captured index. I also update the comments that describe `mPosition` as being read when the upload finishes.

Separately, the result handler for request 188 calls `mPicAdapter.getItemCount()` unconditionally. I treat a null `mPicAdapter` as zero photos shown, so the 10-photo cap still applies without crashing. One point still needs a look: `getItemObject` returns a `CounselingApplicatioBean`, while `getDataList` is cast to `JSONObject`. I should confirm that both views of the row hold the same attachments. Otherwise the seeded list could disagree with what is written back.

A test should cover these cases:
- Upload to row 0, then open row 1 and upload. Row 1 holds only its pre-existing attachments plus the new one, and row 0 is unchanged.
- Start an upload for row 0, open row 1 before it completes, then complete it. The URL lands on row 0 and is not in row 1.
- Two picks on the same row accumulate.
- A row with null attachments starts empty.
- Returning result 188 with no picture adapter does not crash.